Picking an image from the web (Baidu) tab of the image chooser hands back its address under key_uri and key_path, while the other two tabs return picks under key_files. Callers read key_files, so a web pick gets lost. Web picks should come back the same way.

Right now ChooseImageItemClickListener, on a non-null BaiduImage, puts the same remote objUrl under both "key_uri" and "key_path", sets RESULT_OK and finishes the activity. A null entry leaves the screen open with no result, and that should stay as it is. The trouble is that the chooser's other tabs return an Image parcelable under "key_files", and callers probably read only that key. So a web pick arrives as a successful result that carries nothing they look for.

Rather than teach every caller to check two extra keys, I'll make this tab return what the others do: a new Image whose paths list holds the objUrl, put under "key_files". The path is then a remote URL, not a local file, and consumers probably need a look to be sure they accept one. A test should open ChooseImageActivity on each tab, pick an item, and assert that the activity is finishing and that key_files' first path is the expected address.